The shared test base leaves the sources module's in-memory state unchanged from one test to the next, so a new sources test could start with a snapshot, lock, error or index that an earlier test left behind. Each test should begin like a freshly started app. The helper that reads the panel's digit boxes also needs to be usable by more than one test class.

Before each test, the setup in HostTest already clears static state such as UpdateFlow.lastAnswer and PageWebView.SCRIPTS, and it points SourcesAdapter.transport at HiddenWeb::sourceCall. It does not touch the rest of SourcesAdapter's statics. A test that syncs a snapshot, sets the lock, records an error or builds an index would therefore leak that state into later tests. The outcome would depend on test order. To match a new process, I'll call SourcesAdapter.invalidateSnapshot(null) and also set locked to false, lastError to 0 and index to null. I still need to check whether invalidateSnapshot already resets any of those fields and whether SourcesAdapter holds other statics, such as data or status, that need the same treatment.

The digits helper, which reads the panel's one-digit boxes (0–9 or an en dash) from left to right, is currently private to AccountTest. I'm moving it into HostTest as a package-level static so other test classes can use it, and deleting the copy in AccountTest. The check for the reset is that each new SourcesTest case passes whether it runs alone or after the others.